After choosing a new area in the user info screen, the profile can end up wrong. If the new choice has only a province and city, the old district name and district id stay, so the saved area mixes old and new places. Also, any address text the user has typed gets replaced by the previously stored address. The profile should match exactly what was picked and typed.

In the dialog callback the `address` string is split on single spaces, and the first three parts fill province, city and district on `mUserDetailEntity`. With a two-part string the loop never reaches the district case, so the previous district survives. The same happens with the id: when `districtCode` is empty, `setDistrictId` is skipped and the old id stays. The area label is then rebuilt from province, city and the stale district. At the end, `mAddressTv` is set from `getAddress()`, and the entity's address is probably not updated from the text view until later, so the text view drops what the user just typed.

I'll reset the district to an empty string before the loop, so a three-part string still fills it, and set the district id to 0 in an else branch when the code is empty. I'll also copy `mAddressTv`'s current text into the entity before that final `setText`. The text view then keeps its content, and the entity carries it. The label for a two-part pick will end with a trailing space, since the builder still appends " " and the empty district. I accept that for now. Tests should check that picking "A B" after "A B C" gives an empty district and a district id of 0, that a three-part pick still sets all three, and that typed address text survives a new area pick. It still needs a look whether the server treats a district id of 0 as "none".